The voice-activity detector in the speech library decides when someone starts speaking, pauses, and goes silent. It does this with numbers written straight into its logic: the volume level counted as silence, the frame counts for start, end-of-speech and mute, and the minimum mute time. The app already keeps these tuning values in its shared Config, but the detector ignores them, so changing Config has no effect on detection. The detector should take its thresholds from that shared configuration, so tuning happens in one place, and its behaviour should otherwise stay the same.

Right now `putAudio` measures each buffer with `Utils.volumeMeasure` and treats a volume of 12 or less as silence. In silence it increments `muteCount` and resets `speakCount`. It reports `onMute` once `muteCount` reaches `muteTime`, or `onEndSpeak` once it reaches 10. Louder buffers increment `speakCount`, and at 5 it resets `muteCount` and reports `onBeginSpeak`. The one-argument constructor passes a literal 2000. `setMuteTime` clamps anything under 2000 up to 2000 and then overwrites the result with 20. None of these numbers comes from anywhere shared.

The cause is simply that the thresholds were typed in place. The project's `Config` already holds `NO_SPEAK_DB`, `SPEAK_SUBMIT_COUNT`, `START_SPEAK_COUNT` and `NO_SPEAK_COUNT`, and these probably mean the same things. So I'll import `Config` and read each threshold from it. For the 2000 floor and default I'll use `MUTE_TIMEOUT`, which probably already sits in the part of this class I'm not editing. I still need to confirm it is there and equals 2000. Otherwise the one-argument constructor and the clamp change meaning, or the class won't compile. I also need to check that each `Config` value matches the literal it replaces (12, 10, 5, 20) so existing callers see the same timing.

I'm deliberately not reshaping the logic. Every comparison keeps its operator. Silence stays `volume <= threshold`. The counters still fire on `>=`. Mute is still checked before end-of-speak, so a long silence moves through ENDSPEAK and then to MUTE. `muteCount` is still reset only after the speak count reaches its threshold. This keeps a short noise burst from cancelling a pending mute.

While I'm here, I'll remove the redundant `this.` and `VADDetection.` qualifiers and the empty `State()` constructor. The enum keeps the same constants, and the remaining lines read far more easily.

One thing I notice is that `setMuteTime` ends by overwriting whatever was passed with a fixed value. That value now comes from `Config.NO_SPEAK_COUNT`. The caller's argument and the `MUTE_TIMEOUT` clamp therefore have no lasting effect on `muteTime`, and `getMuteTime` returns the configured count. That behaviour is unchanged by this work and still needs a proper look on its own.

A test should feed buffers with known volumes and pin down the boundaries against the `Config` values. A buffer exactly at `NO_SPEAK_DB` counts as silence, and one just above it does not. `onBeginSpeak` fires on exactly the `START_SPEAK_COUNT`-th loud buffer and only once. `onEndSpeak` fires at `SPEAK_SUBMIT_COUNT` silent buffers, and `onMute` fires at `NO_SPEAK_COUNT`. `putAudio` returns false only in the MUTE state. The test should also check that `initVAD` returns the state to UNKONWN with both counters cleared, and that a null callback is tolerated.